This factory map still answers for binding ids 88 (the cached package name) and 111 (a drawee hierarchy builder made from the app's resources), even though these Android-derived bindings should no longer be resolved through it. Each binding should have a single, current source.

Right now the switch returns AndroidModule.getCachedPackageName(injector) for id 88. For id 111 it returns GenericDraweeHierarchyBuilder.a(AndroidModule.getResources(injector)). The surrounding factory maps are already dropping or moving similar AndroidModule-backed bindings, such as the package info, the application info and the window manager. So this map keeping these two cases leaves stale dispatch entries that no longer match how ids are assigned. I am deleting both cases rather than pointing them at new factories. Pointing them elsewhere would keep a second place answering for the same ids, which is the duplication I want to avoid.

Once the cases are gone, a request for 88 or 111 through this switch probably falls through to its default branch, so I still need to check for any caller or id table that expects them here. The neighbouring cases 87, 90, 110 and 112 keep the same bodies. A test should confirm those ids still resolve, and that 88 and 111 no longer return a package name or a hierarchy builder from this map.